When the app runs under the Robolectric screen host, alarms it schedules are never delivered, so anything driven by an alarm, such as a sleep reminder notification, never happens during a scripted session. I want alarms to go off once their time comes, the way they would on a device, so alarm-driven behaviour and the notifications it posts can be exercised and seen from the host.

Today `idle` only advances the main looper for the given milliseconds, ends finished activities and starts whatever activity was launched meanwhile. Robolectric's shadow AlarmManager just records scheduled alarms. Advancing the looper clock does not fire them, so every alarm the app sets stays pending forever. Since `wait`, taps and the other commands all pass through `idle`, the natural spot is to send due alarms at the start of each `idle`. I judge "due" as the system does. RTC and RTC_WAKEUP alarms compare against `System.currentTimeMillis()`, the host's real wall clock. The rest compare against `SystemClock.elapsedRealtime()`, which follows the looper's clock. `fireAlarm` on the shadow removes the alarm, reschedules a repeating one an interval later, and then sends the PendingIntent or calls the listener. I loop over a snapshot of `scheduledAlarms`. One receiver may cancel another alarm, so before firing each one I check it is still scheduled.

Alarms are only useful to a person driving the host if their effects show up. So alongside this, the host's `texts` command should also print each notification posted since the last call, by title or else by text. A test should schedule an elapsed-time alarm, wait past it, and check that its receiver ran exactly once. It should also check that an alarm cancelled by an earlier receiver in the same pass does not fire.